On the track screens, the "download finished" handling fires whenever any download managed by the system completes, not only the track's own MP3. Another app's download can show the "finished" toast, hide the download button and rebuild the offline player before the file exists. Only this screen's download should trigger it.

At the moment, after enqueuing the request, the activity registers onComplete (on KitKat and up) for the system's download-complete broadcast. Its onReceive then shows R.string.finished, hides download_mp3_btn and carries on with the rest of the completion work. It never checks which download the broadcast is about. The return value of mgr.enqueue(request) is thrown away, so the receiver has nothing to compare against. Any completed download on the device, from another app or another track, is treated as this track's MP3 being ready.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. Using -1 as the default for the extra means a broadcast missing the extra won't match once a download is queued. Re-querying the DownloadManager by filename would also work, but comparing ids is simpler and exact. Every track activity repeats this receiver, so each one needs the same edit.

A test should send a completion broadcast carrying a foreign id and check that the button and player are left alone. It should also send one carrying the enqueued id and check that the finished handling runs.